The test harness and back-press handling are typed to the project's own `BaseFragment` instead of the standard AndroidX `Fragment`. This forces tests and callers onto that wrapper. Everything should work with plain AndroidX fragments, so that the wrapper can be dropped without breaking navigation lookups or back handling.

Right now `Harness.screen` casts the nav host's fragment list to `List<BaseFragment>` and returns a `BaseFragment`. `BackPressCallback` stores and accepts a `BaseFragment`, and `MainActivity` casts the last fragment to an unclearly named `v_2` type before passing it on. Tests such as `StartupChecksTest.Recorder` also have to extend `fragments.BaseFragment` just to fit those signatures. None of these callers seems to need anything beyond what a plain `Fragment` provides, so the wrapper type only adds coupling.

I'll widen all of these to `androidx.fragment.app.Fragment`: the harness return type and list, the callback's field and constructor, and the `Recorder` superclass. In `MainActivity` the cast goes away and `lastOrNull()` is used directly. The empty-list case still returns null in the harness. A test should confirm that `screen` still returns the top fragment, and that `Recorder` still records codes as a plain `Fragment`.